The export handler in ScaleChangeListener fails to compile. It assigns the result of CollectionsKt.toMutableList, which is declared as a List, straight to an ArrayList variable. The export path for a single document and for selected documents should build cleanly, because the code around it depends on that.

ScaleChangeListener builds a mutable copy of the documents in both branches. With no selection active, it copies a singleton list of the chosen document. Otherwise it copies the view model's getSelectedDocuments(). Each copy is stored in an ArrayList local and passed to ExportDocumentsTask. toMutableList's declared return type is a List, not ArrayList, so javac rejects both assignments. The same mismatch appears in LazyProvider and FolderListObserver, which get the same treatment. The fix I'm choosing is an explicit (ArrayList) cast on each call. That keeps the local types and the ExportDocumentsTask call unchanged, so I don't have to check or widen its constructor parameter type.

The cast holds only if toMutableList returns an ArrayList at runtime. For a Collection receiver that is probably an ArrayList copy, but I still need to confirm it. Otherwise the cast would throw ClassCastException right when the user exports. A test should run both branches, the single document and the selected documents, and assert that ExportDocumentsTask receives a list containing exactly those documents.